The pay-method view decides whether to show its VIP tip through an opaque call, `a_2.b().d()`, whose meaning can't be read at the call site. The check should read plainly as "is this a new user", matching the login presenters, so the visibility rule is understandable and maintainable.

Today CashOutPayMethodView recomputes vipTipTv's visibility on every call: VISIBLE when `a_2.b().d()` is true, GONE otherwise. The name says nothing. The login presenters use the same call right after saving the login result, under a comment asking whether this is a new user. So it is probably the new-user flag on a shared user-info singleton. Across the codebase that singleton is being exposed as UserInfoManager with getInstance() and isNewUser(), and `i()` becomes getChannel(). This view only needs its import and the one condition moved to the readable names.

I am not adding a local helper or caching the flag here. A cache could go stale, and the other call sites share the same accessor, so renaming in one place keeps them consistent. The branch logic stays the same, still evaluated on every call regardless of the bean.

Any remaining `a_2` users elsewhere still need a look. A test should confirm the tip is visible for a new user and gone otherwise.